When the sender's avatar can't be fetched for an incoming chat message, no notification is posted at all, so the user silently misses the message. The message should still be notified, just without the avatar. Also, tapping a later notification that reuses the same id can open the app with an older message's extras instead of the current one's.

Right now the chat notification path calls Picasso's get() synchronously inside a try block, sets the large icon, and only then calls notificationManager.notify with CHAT_NOTIFICATION_ID. If the load throws IOException, the catch just prints the stack trace, so a network hiccup or a missing image drops the whole notification. The avatar is cosmetic, so I'll post the already-built notification from the catch as well, leaving out setLargeIcon. I'm duplicating the notify call in the catch rather than moving it after the try. That keeps the success path as it is, and only IOException reaches the catch anyway. I'll also correct the comment so it no longer claims the notification is skipped.

The content PendingIntent is created with FLAG_ONE_SHOT, using the notification id as request code. Every chat message shares CHAT_NOTIFICATION_ID, so a later message can match an existing PendingIntent, and the system keeps the old extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace them. A test should check two things: a failing image load still produces a posted notification with no large icon, and a second message's tap delivers that second message's extras.